Tapping the mine quickly, so that the next block breaks while the camera is still moving down after the last one, leaves the camera in the wrong state. It can settle on a stale target and act as if it stopped on an empty floor, which pops open the new-building panel over the mine. Rapid digging should keep the camera on the mine and keep that panel closed.

In CameraController, a move or shake sets `moving`, records `targetY` and queues an action on `cameraEntity`. It does not clear an action already running. When a block breaks during the previous move or shake, the old action still finishes later. Its end pins the camera to the old target and announces CAMERA_MOVE_COMPLETE there. That stale completion is probably what makes the game think the camera stopped on an empty floor, so the building dialog opens. Both DigTest and BossTest work around this by hiding `game.buildingDialog` before each tap, and they carry a comment explaining it. I'd rather fix the cause than keep that workaround. So both entry points, the move and the shake, call `Actions.removeActions(cameraEntity)` before they set the new target, and only the latest move completes. I could try to ignore stale completions when they arrive, but then every listener would have to filter them, and the old action would still yank the camera.

With the fix in place, both tests can drop their `buildingDialog.hide()` workaround. DigTest should also pin down the fast case. It taps repeatedly until the block index reaches `firstBlock + 8`, with at most 40 taps, then lets frames settle. It then asserts three things: the index is exactly `firstBlock + 8`, `ShaftController` is in MINE mode, and the building panel is not visible.